Stream cleanup is handled differently from place to place. This profile fragment has its own private close helper, and other classes repeat try/catch blocks around close(). It should all go through the image-loading library's existing silent-close utility, so the cleanup behaves the same everywhere and there is less duplicated boilerplate.

In MyProfileFragment, the finally block of the profile-picture save calls a private static closeQuietly(Closeable). That helper returns on null, calls close(), and swallows any Exception. UploadPicture and DownloadsManager do the same job with inline try/catch on IOException. Universal Image Loader is already a dependency, because ListRowAdapter.imageLoader is used here, and its IoUtils.closeSilently does exactly this. So I'll call it in the finally block for both out and in, delete closeQuietly, and drop the java.io.Closeable import, which nothing else here should need.

I'm keeping the explicit null checks before each call rather than assuming closeSilently handles null. That matches how the other classes guard their calls. One difference: the old helper caught any Exception, while the library version probably catches only IOException. That is worth a look, though close() on file streams shouldn't throw anything else. The order stays the same, out before in. A test should check that a failed copy still closes both streams and returns early without saving the picture path to the profile data.